In the scheme adapters, the view holder locals in onBindViewHolder have names like holder00, holder22 and holder0 that say nothing about which row they serve. In one adapter holder0 is even reused for two different holder types. Also, ItemLoader's type parameter is named JsonObject, which reads like a real class. I want names that say what each thing is, so the binding code is easier to follow, with no change in behaviour.

In SchemeTitleAdapter.onBindViewHolder, viewType 0 casts to TitleOneViewHolder and viewType 2 casts to TitleTwoViewHolder. Both set the title, and type 2 also wires a card click that opens Scheme_Details_Activity. The locals are holder00 and holder22, so a reader has to decode numbers to know which row is which. I'll name them after their role, headerHolder and entryHolder. In SchemeDetailsAdapter, the detail row and the loading/ad row both use holder0. They sit in separate branches, so this compiles, but it's confusing. They become detailHolder and loadingHolder.

ItemLoader<JsonObject> declares a type variable that shadows any real JsonObject class inside that scope. The javadoc says nothing uses it, so renaming it to the conventional T is a pure cleanup. There's no need to check callers that parameterize ItemLoader; a type parameter's name is not visible to them, so they're unaffected. All of this is local renaming, so nothing beyond compiling and the existing click and expand behaviour needs checking.